The Health Connect panel builds its layout and text through helpers whose names hide what they do. Layout alignment comes from `WindowBoundsProvider`, modifier materialization from `CollectionsUtil`, column and box policies from loosely named builders, and text uses `primary`/`secondary` palette slots and a `TextStyles` holder. These no longer match the ink-based palette and typography set that the rest of the UI is moving to. I want the panel to use the project's proper layout, alignment, modifier, palette and typography names, so it is readable and consistent with the other screens. What it renders and how it behaves must not change.

Right now the panel's composable body has two branches. The first builds a box, using `BoxComponents.measurePolicy(WindowBoundsProvider.TOP_START, false)` and materializing its grid modifier through `CollectionsUtil.materialize`. The other builds a centered column through `ColumnBuilder.measurePolicy(AlignmentConstants.TOP, WindowBoundsProvider.CENTER_HORIZONTALLY, composer, 0x30)`. The column shows a title chosen by `ordinal` ("Get", "Update" or "Turn on" Health Connect), an "Every 100 active kcal adds $0.10." line and, in one sub-branch, an amount "on your meter" tagged `connect-meter`. Text colors come from `ThemeColors.palette(composer).primary` and `.secondary`, and styles come from `TextStyles.title`, `.body` and `.label`.

The problem is naming, not behavior. A class called `WindowBoundsProvider` handing out top-start and center-horizontal alignments, and `CollectionsUtil` doing modifier materialization, mislead anyone who reads this file. The palette slots `primary`/`secondary` also don't match what I want the screens to use: the ink tokens, where main text is `ink` and secondary text is `ink2`. Typography should come from `AppTypography`. Recap sections, the recap screen lambda and the wallet slot get the same treatment, so this panel has to follow or it becomes the odd one out.

I'll point each call at the properly named entry point. The box policy becomes `BoxMeasurePolicy.boxMeasurePolicy(Alignment.TopStart, false)`, and the column policy becomes `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0x30)`. Materialization becomes `ComposedModifierKt.materializeModifier`. The text colors and styles move to `ink`, `ink2` and `AppTypography`. I could leave the old names as thin aliases and only change new code, but that keeps two vocabularies alive and the misleading names keep showing up in reviews. A direct swap keeps the call shapes, argument order and the `false` propagate flag and `0x30` mask unchanged, so the composition stays the same.

Edge cases are about keeping equivalence. I assume `primary` and `ink` resolve to the same color and `secondary` and `ink2` to the same color; I still need to check that in the palette definition, because if they differ the panel would visibly change. The same goes for `TextStyles.title/body/label` against `AppTypography.title/body/label`. The local `secondary` variable in the meter sub-branch now holds `ink2`. The name is slightly stale, but it's harmless and I'll leave it to keep the change small. The `startNode`/`endNode` pairing, the group keys and the order of `Updater.set` calls must stay exactly as they are, since the comments warn that the nesting must stay balanced.

Beyond this file, every other caller of the old helpers needs the same migration. Once none remain, the old helper names can probably be retired, though I'll search the project before removing anything. Imports also need a look: the recap sections file runs into a name clash with `java.time.format.TextStyle`, and it's likely that a clash like that shows up in other files too.

For tests, I'd pin down that each `ordinal` value still produces the right title string, that the `connect-meter` node still exists with the formatted amount followed by "on your meter", and that the centered column still sits before the meter and button. A screenshot or semantics test comparing text colors and styles against the theme's `ink`/`ink2` and `AppTypography` values would catch any mismatch between the old and new tokens.